The UAV mission progress screen no longer builds against the current shared classes. It still imports the Uav model from its old package, reaches the event bus through the old static accessor, and reaches the number formatter through the old one. The Uav model, the event bus helper and the formatter now expose themselves differently. The fragment should compile and keep its current behaviour: register for timer events on resume, unregister on pause, and show the same area and dosage text in the same format. Until this is fixed, the operation module containing this screen cannot build.

The fragment subscribes to StartupTimer ticks on the main thread. It registers in onResume and unregisters in onPause, both through EventBusHelper. On each tick it reads the mission plan's progress percentage and divides by 100. It then writes the covered and total area, formatted with two decimals, into tv_uav_mission_progress_area_size. Next it computes a dosage from FlowCalculator.calcFlow and writes it with one decimal into the dosage view. The unit is "L" in one branch and "Kg" in mode 2, and "--/--" is shown when neither applies. When the plan snapshot is enabled, the litre figure is rewritten as the total minus the prescription ratio's share.

Nothing in that logic is wrong. The file fails because three of the things it depends on have moved or changed how they are reached. Uav now lives in app.device.model, not the old com.ralranix.agri.v4 package. EventBusHelper is now reached through a lowercase instance accessor instead of INSTANCE. NumberFormatter goes the other way and is now reached through INSTANCE instead of instance. The sibling screens have the same references to fix: the mission design info fragment, the route out/in and route option content dialogs, the spray resume and tap-and-go sheets, and the device event board. So this is one consistent rename across call sites, not a quirk of this fragment.

One option is to put compatibility accessors back on EventBusHelper and NumberFormatter so both spellings work. I would rather not. It leaves two ways to reach the same singleton and hides which one is meant to be used. The Uav move also cannot be bridged without a duplicate type. Updating the call sites is mechanical and keeps the shared classes clean. I need to watch the asymmetry closely: the event bus becomes lowercase while the formatter becomes uppercase. Swapping them is an easy slip, and each one would just be a different compile error. FlowCalculator and StringResProvider are already reached through INSTANCE here, and nothing in this work asks me to change them.

Behaviour has to stay byte-for-byte the same in the displayed strings. The change is to which accessor is called, not to any formatting call or argument. formatTwoDecimals and formatOneDecimal keep the same inputs, and the "/", "亩", "L" and "Kg" suffixes stay as they are. The register/unregister pairing must also stay symmetric. If only one side were switched, the file would not compile anyway, so I will update both in the same pass. The Uav import is only a type reference for the device field. Because the model now lives under app.device.model, I should confirm that getSprayStatus and getAlphaSamples still exist with the same signatures there. The Kotlin route option fragment now calls getSession() instead of a session property, which suggests the model's surface shifted a little.

The other files not yet covered by the list above still need a sweep for leftover references to the old Uav package, EventBusHelper.INSTANCE or NumberFormatter.instance. Any one left behind keeps the module from building.

A test should pin the displayed text, since that is what could silently regress. The comments give concrete cases. A progress of 40 on a total of 10 must read "4.00/10.00亩". A prescription ratio of 0.25 on a 2.0 L total must show a 1.5 L total. The mode that has no flow input must show "--/--". A lifecycle check should confirm that the fragment receives StartupTimer events after resume and none after pause. Beyond that, a clean build of the module is the main proof.